The Rx subscription helper in com.minovo.android.util is being renamed across the app, so code that still imports CompositeDisposableHelper stops compiling. SearchSuggestionView needs to use the renamed DisposableHolder type so the build works and stays consistent with the other users of the helper.

SearchSuggestionView imports com.minovo.android.util.CompositeDisposableHelper and creates one instance in the field mCompositeDisposableHelper. That field holds the disposables for its suggestion requests. The helper class is being renamed to DisposableHolder in the same package. The same rename runs through BaseFragment, CategoryManager, ZzimListData, ExtraFragmentData, SearchRankFragment and BaseZzimFragment. If this view is left alone, it breaks on a missing symbol. The fix is to change the import and the field's type and constructor to the new name.

I keep the field name mCompositeDisposableHelper, as the other files do. Renaming the field as well would spread the change into every place the view uses it, and that edit is wider than this task needs. I am assuming DisposableHolder keeps the old helper's methods. If so, the calls that add and dispose subscriptions still compile unchanged. I still need to check those calls against the new class. No new behaviour needs a test here. A clean build, plus a quick check that suggestion requests still load and are disposed, should be enough.